The input panel that shows the tool grid and the delete button is out of step with the rest of the UI code. It still points at the old homes for the unit value, the null-check helpers, the layout-node companion and the clickable-modifier helpers, while the neighbouring composables have already moved to the ones the project actually uses. As long as one file disagrees, the build can break or behave inconsistently. I want this panel to use the same references as everything else, with no change at all to what it shows or how it responds to taps.

The panel follows a fixed routine for every layout node. It takes the composite hash from composer.T and the locals from composer.l(), materialises the modifier through c3.a_2.c, touches the node companion's Q field, picks b4.k.b as the factory, creates or reuses the node, then applies policy, locals, hash and modifier. It builds the tools into a ListBuilder. Photo and camera always go in, and the call and gift entries are added only inside the conditional branch. The list is chunked into rows of four with ce.m_2.z0, and every icon and the delete button get their click behaviour from one helper, Q, called on the clickable-modifier holder.

The problem is that these references name classes the rest of the code no longer goes through. The file imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. It reaches the companion through node.ComposeNodeCompanion and the click helpers through a.ClickableModifiers. The other composables that change alongside it, ClearButtonLambda, ScreenContent, CommunityComposables and RecommendComposablesKt, all switch to b4.l_2.Q and a.a_2. ClearButtonLambda and ScreenContent also switch to be.Unit, and ClearButtonLambda switches to pe.Intrinsics. So this file is the one still pointing the old way. The short names of the new holders are unclear, but they are what the rest of the project resolves against, and agreeing with the siblings matters more than the names being readable.

I could add a thin alias class under the old names that forwards to the new ones. That would leave the composables untouched, but it keeps two routes to the same thing and hides which one is real. The other files edit their call sites directly, so I'll do the same. That means swapping the two imports, repointing the node-companion access in all three places it appears (panel, row, item), and repointing the helper calls: q, l, and Q for the icon button and the delete button. The argument lists stay exactly as they are. That covers false with 0.0F and mask 7 for the icons, false with 0.9F and mask 5 for delete, and the 56 icon size and the 48 by 36 delete size. The Q(...).getClass() touches stay where they are, because the comment says reordering these steps breaks the node sequence.

One thing still needs a look. ClearButtonLambda and ScreenContent also change their return from Unit.INSTANCE to Unit.a. If this panel's invoke returns the unit value anywhere outside these hunks, that reference has to follow the new import too, or the file won't compile.

The edge cases come down to behaviour staying the same. With call actions hidden, only photo and camera are added, which gives one row of two. With them shown, the extra entries are added in their current order, so chunking by four still yields the same rows. The labels 照片 and 拍摄 and the drawable ids don't move. The delete button still calls this.onDelete, and each icon still calls its own callback from the Triple.

For testing, the first bar is that the file compiles against the new references with no leftover imports of the old classes. Beyond that, a UI test should pin down three things. It should check that the photo and camera tiles are there and fire onPhoto and onCamera, and that the call-action entries appear only when call actions are shown. It should check that tapping delete calls onDelete. And it should check that the delete target is still 48 by 36 and each tool tile is still 56 square. It would also help to confirm that recomposing the panel reuses nodes rather than recreating them, since that path runs through the repointed companion access.